Merchant login has two problems. The loading spinner never goes away when the server returns an error status or the response body can't be read, which leaves the screen stuck. Also, logging in with "remember me" unchecked keeps the phone number and password saved from an earlier login. Both should be fixed.

In the merchant login response handler, `hud.dismiss()` is only reached at the end of the try block inside the `isSuccessful()` branch. An IOException while reading the body skips it. A non-successful response skips the whole block. Either way the progress dialog stays up over the fragment. I'll dismiss it in the catch and in a new else branch. I'm keeping the existing dismiss in place rather than restructuring into a single finally, to match how the other fragments handle it.

For remember-me, the code only calls `saveDataForAnotherTimeLogin()` when `rememberMe` is true. Nothing ever clears the "rememberMePhoneNumberAsMerchant" and "rememberMePasswordAsMerchant" entries, so unchecking the box has no effect on stored credentials. I'll remove both keys through `editor` and apply. Tests should check three things: the spinner is dismissed on an error status, it is dismissed on a body read failure, and the saved keys are gone after a login with remember-me off.